Turning a notification's raw type string into a notification type currently has a bad failure mode: a value the app does not recognize can break the detail screen. Unrecognized types should map to an explicit unknown case, and the detail screen should show nothing extra for them.

Today the detail activity passes `model.type` to a free function, `toNotificationType`, and switches over the result to reveal the UCM control group or other type-specific groups. It is unclear how that function handles a type string the app does not know. It probably throws or silently picks some existing case, so the screen either fails or shows the wrong group. I want an explicit `UNKNOWN` member on `NotificationTypeEnum`. The conversion also becomes an extension on the type string, so call sites read `model.type.toNotificationType()`.

Because this `when` is exhaustive over the enum, adding `UNKNOWN` forces a branch here. It reveals nothing, the same as DRUID and STATES_CHANGES, so only the short description shows. Every other `when` over this enum and every caller of the old function probably needs the same update. A test should check that each known string maps to its case, and that an empty, malformed or new string maps to `UNKNOWN` without throwing.